The home screen's preview of the last edited image goes through helper classes with unreadable names (u6, qf, fg, pg) in app.core. Nobody can tell what that image-loading call does or safely change it. The ConstraintLayout import also still points at the old support package while the project is moving to AndroidX. The preview should behave exactly as it does now, as an 80 dp square thumbnail with 5 dp rounded corners, but through code that reads clearly.

Today, when there is a last image, MainActivity makes mEditContainer visible and runs a chain on u6: F(this).t().f(lastImageUri), then c() with a qf built by d().L0(80dp, 80dp), then w() with an fg<Bitmap> whose c(resource, pg transition) callback wraps the bitmap in a RoundCornerDrawable with a 5 dp radius. The names are unclear, but the shape of the chain matches Glide's API: with, asBitmap, load, apply(RequestOptions), into a target. So I read d() as centerCrop, L0 as override, fg as SimpleTarget, pg as Transition, and c as onResourceReady. I will call Glide directly with those readable names instead of keeping the aliases. I also move ConstraintLayout to androidx.constraintlayout.widget, which fits the AndroidX move.

The risky step is reading d() as centerCrop. If it is really fitCenter or another transform, the thumbnail crops differently, so I need to check the u6/qf classes before deleting them. SimpleTarget is deprecated in newer Glide, but it matches the callback signature exactly, and I keep it rather than also moving to CustomTarget here. The build must actually have Glide and androidx.constraintlayout as dependencies. Any other users of the app.core aliases need the same treatment, and the layout XML that references ConstraintLayout probably needs its tag updated too. A manual check should confirm the preview still shows as an 80 dp center-cropped square with 5 dp rounded corners.